The place-details activity's fields are being renamed: placeName becomes venueName, placeAddress becomes address, latitude/longitude become venueLatitude/venueLongitude, spotId becomes recordId, placeCity becomes city, placeZip becomes zipCode, and placePhone becomes phone. The "open add trip" listener must use the new names so the new-trip screen still receives the same place details.

OpenAddTripListener builds an Intent for AddNewTrip. It copies the place's name, address, latitude, longitude, record id, city, state, zip and phone from the activity into extras, along with table and serviceCallFlag. The activity's fields are being renamed. The sibling listeners AddTripDialogListener and AddToTripListener, and the PlaceDetailsLoader, already switch to the new names. This listener still reads the old placeName, placeAddress, latitude, longitude, spotId, placeCity, placeZip and placePhone, so it will not compile until it follows.

I rename only the field reads. The extra keys stay exactly as they are ("name", "address", "latitude", "longitude", "s_pkid", "city", "state", "zip", "phone"), so AddNewTrip needs no change. placeState keeps its name, because the sibling listeners still use it. The startActivity call and the removeDialog(20) call that follows it are left alone. As a check, a test should launch this dialog choice and assert that each extra carries the matching renamed field's value, with unchanged keys.